In the statement of account list, a goods row without a goods code sometimes shows another product's code ("商品编码 …"). The code line should appear only for goods that actually have a code and stay blank otherwise. Stale codes mislead anyone reading the statement.

The row binding in StatementOfAccountView sets tv_goods_no only when StringUtil.isNotEmpty(goodsBean.getGoodsCode()) holds. When the code is empty it leaves the view alone. This is a list view, so item views are probably recycled. A row that earlier showed an item with a code keeps that text when it is rebound to an item without one. That is why the wrong code shows up.

The simplest fix is to give the condition an else branch that sets the text to an empty string, so every bind writes the view. I could hide the view with setVisibility instead, but then the other branch would also have to make it visible again, and the layout height might shift. Clearing the text keeps the layout as it is now. The comment above the check should say the line is also cleared. A test should bind an item with a code and then an item with an empty code to the same view, and check that tv_goods_no ends up empty.